On the user gift page, the loading progress bar inside the web view moves on the first progress update and then stops following later ones. It should track every progress step the page reports, so users get honest feedback while gift content loads.

The gift page is UserGiftActivity. It loads its URL into the wb_user_info WebView, and a ProgressBar sits as the first child of that view. The test can read this bar with getChildAt(0). From the symptom, the WebChromeClient's onProgressChanged probably updates the bar only once, perhaps behind a guard or a stale check that blocks later calls. The fix belongs in that callback, which still needs a look in the activity or its shared base web screen. On every call it should set the bar's progress to the value it is given. I would rather fix the callback than swap in another way of tracking the load, because the chrome client is already the single source of progress.

The test should feed two steps through the shadow's chrome client, 10 and then 60, and assert the bar reads 60. A single call would not catch a bug that shows up only on the first update. The rest of the test stays the same: the URL check and the download-listener intent. Hiding the bar at completion is a separate behaviour and is not pinned here.